Uploaded image attachments keep their EXIF metadata on one path: only the branch that works out the size strips it, so the other path stores the original bytes. Every image attachment should have its metadata removed, and the metadata pass should not leave part input streams open.

Right now `removeExifDataFromImageFileAndSetData` runs only inside the branch that computes and sets the size, and that call sits in a try with an empty catch. When that branch is not taken, nothing sets the input stream on `vo` through the stripping path, so the image probably goes out with its EXIF intact. I'll add an else branch that makes the same call, so both paths pass through the re-encode. The method already resets the size to the re-encoded length, so the else path also gets a size that matches the bytes it ships.

Inside the method, `ImageIO.read(part.getInputStream())` opens a second stream and never closes it. The first stream, held in `is`, is dropped without being closed once it is swapped for the `ByteArrayInputStream`. I'll read through a try-with-resources stream and close the original `is` only after the swap. If decoding or writing throws, the empty catch leaves `is` as the original stream, which `vo` still needs, so that stream must stay open. A test should check that an image carrying EXIF loses it on both branches, that the reported size equals the re-encoded length, and that a read failure still hands back a usable original stream.